The wallpapers tab's paging list in MoreFragment calls scroll-position, callback and adapter-notification methods with unclear names that don't match the RecyclerView or background-task APIs the rest of the app uses. Scrolling near the end should load the next page. The new rows, or the footer when a page comes back empty, should then update on screen.

In onScrolled the fragment reads the position from layoutManager.v() and compares it against threshold, skipping scrolls with dy == 0, while loading, or once hasMore is false. The check only makes sense against the last visible item, so I'll call findLastVisibleItemPosition. loadNextPage chains withCallback onto ImageTasks.loadImages(page). AlarmFragment and BigImageActivity both chain setCallback onto tasks before passing them to execute, so I'll use setCallback here too. In the result handler, adapter.c(threshold, items.size()) and adapter.d(threshold) have unclear names. What they need to do is insert a range at threshold and refresh the single row at threshold.

I prefer notifyItemRangeInserted and notifyItemChanged over notifyDataSetChanged. They touch only the new rows and the footer, which set­LoadMoreEnabled(hasMore) may have just toggled, and they keep the scroll position. One thing still needs a look: whether threshold still holds the old item count when these notifications fire, because that is where inserts start. A test should check that reaching the threshold triggers exactly one load, that horizontal-only scrolls are ignored, and that an empty page updates just the footer row.